When the main screen is recreated, for example after a configuration change, the Wi-Fi status observer's network callback and broadcast receiver are registered again without the earlier registration ever being released. Registrations pile up and point at a dead activity. Each main screen should hold exactly one registration and release it when it is destroyed.

Right now, during MainActivity setup, the observer's stateReceiver is registered through it.context with a connectivity intent filter, and judging by the callback I want to release, networkCallback is also registered with connectivityManager. Nothing undoes either of these. A recreated activity runs the same setup again. The shared observer's receiver then ends up registered twice, and the old registration keeps the destroyed activity reachable. I could move the teardown into onDestroy, but the registration lives inside the block that holds the observer as `it`. Attaching a LifecycleEventObserver right there keeps register and unregister side by side.

On ON_DESTROY I will call unregisterNetworkCallback and unregisterReceiver. The receiver goes through the same nullable context it was registered with. A test should build MainActivity, recreate it, and check that the observer's stateReceiver appears exactly once among the application's registered receivers.